Three places build the JDK's trust manager by hand: the default-store check and the loaded-keystore check in MailAdapterTrustManager, and the trust-anchor lookup in SignedContentExtractor. Two of them just take the first manager the factory returns and cast it. I want one shared way to get the JDK trust manager over either the JVM trust store or a given keystore, so TLS server checks and S/MIME signature checks agree.

Today MailAdapterTrustManager has a private defaultTrustManager() that inits a TrustManagerFactory with a null keystore and loops over the managers, returning the first X509TrustManager. The keystore path in the same class repeats the factory setup with its loaded ks, then casts getTrustManagers()[0] with no type check. SignedContentExtractor.trustAnchors() does the same blind cast over the default store to collect accepted issuers. So the same logic lives in three places, and only one of them handles a provider that returns something other than an X509TrustManager first.

I will widen the private helper into a public static trustManager(KeyStore) that passes its argument straight to factory.init. Null keeps today's behaviour, meaning the JVM trust store from javax.net.ssl.trustStore or else cacerts. The default path calls it with null, the keystore path calls it with ks, and SignedContentExtractor calls it with null and drops its own javax.net.ssl and KeyStore imports. The helper already declares CertificateException and probably turns NoSuchAlgorithmException into one, so the keystore path only needs to catch KeyStoreException, and that catch still needs a look. A test should check that a chain anchored in a loaded keystore passes and an unrelated one fails, and that trustAnchors() still yields the JVM store's issuers.